The model classes, PictureInfo among them, mark their fields with the json package's JsonExpose and JsonKey annotations. We want them to carry Gson's own expose and serialized-name annotations, so Gson maps the same JSON keys onto the same fields across all Content models.

PictureInfo has five String fields: createDate, estateId, id, modifiedDate and picUrl. Each carries JsonExpose and a JsonKey naming its JSON key. The move is to Gson's Expose and SerializedName from com.google.gson.annotations. I keep every key string exactly as it is. PictureInfo's doc comment says its fields and keys match Picture so data can be copied field by field, and Picture gets the same swap. Renaming a key in only one of the two classes would break that match. The picUrl comment still holds, since the value is stored as set and stays null when the payload has no picUrl.

The same swap has to go across the other models: Picture, Unit, PaymentType, UseType, ResultDetailsTicket, ViewTypeBuildingEstate and EstateItem. It only helps if every class changes, so any leftover json package imports elsewhere still need a look. Whether the Gson instance is built to honour only exposed fields also still needs checking. A test should deserialize a payload into PictureInfo and Picture and assert each key lands in its field, with picUrl null when absent.